The delete-confirmation helper used when soft-deleting messages from the UI controller is being folded into a broader confirmation utility shared across the email code. The soft-delete path should go through that shared utility for both the "is this allowed" check and the warning shown on refusal. The visible behavior must stay the same: soft delete, the undo window, and the warning on refusal.

Right now the soft-delete path in UIControllerBase calls DeleteConfirmation.confirm with the activity, the active mailbox id, a callback and the message ids. On a positive answer it soft-deletes through attachmentController, cancels any pending commitDeleteRunnable and reposts it with a 3000L delay, so the delete becomes final unless undone. On refusal it calls DeleteConfirmation.showError with the activity and 1. Since DeleteConfirmation is being replaced by ConfirmationUtils, I switch the import and point both calls at it: checkMessagesAllowed for the check and showDeleteWarning for the refusal. The arguments stay the same. I keep the callback body unchanged so the undo logic and the removeCallbacks-before-postDelayed ordering are not disturbed.

I still need to confirm that checkMessagesAllowed keeps the same argument order and callback contract as the old confirm, and that showDeleteWarning reads the integer 1 the same way showError did, probably as a count. Any other callers of DeleteConfirmation need the same treatment. A test should pin down three things. An allowed delete soft-deletes and schedules one commit. A second delete before the delay ends leaves only one commit pending. A refused delete shows the warning and schedules nothing.